The portfolio model's abstract method signatures use parameter names that don't match what implementations do with the arguments. The upload's extra string is a user id, not a description. Report takes a user id and a comment, not a reason and details. The names and doc comment should say what callers must actually pass.

The abstract `PortfolioModel` declares the three-argument `uploadContentToPortfolio` with a `description` string. The two-argument overload passes null for it, and the doc comment warns that implementations must accept a null description. `report` is declared with `reason` and `details`. In the concrete class, though, `report` takes `suspectedUserId` and `comment`, and puts the first of those into the report URL path before `share.id`. So the abstract names mislead anyone who calls through the base type. Because `reason` and `details` are both Strings, a caller could pass the wrong value with no compile error.

I'm renaming only, not reordering. Reordering same-typed String parameters would silently break existing callers, while renaming leaves overrides and call sites compiling unchanged. I'll make the concrete `report` parameter `userId` too, and reword the doc so implementations accept a null user id. I still need to check how the concrete upload treats a null user id, and whether current call sites pass a user id. A test should pin down that the report URL contains the given user id followed by the share id, and that the two-argument upload forwards null.